The player event and state types still carry a leftover "2" suffix (PlayerEvent2, PlayerState2) in the app.player2 package. Callers should use plain PlayerEvent and PlayerState instead. That keeps the public API consistent and stops the version-like suffix from leaking into every call site and test.

The sealed event and state hierarchies in app.player2 are referenced everywhere under their suffixed names. That includes PlayerView's bridge sends and addEventHandler/removeEventHandler, the PlayerControls listener and dispatchEvent, the AudioPlayerController state machine, and this test's StateUpdated(LoadedState(...)) send. The suffix adds nothing, because the package already marks the generation. So I'm renaming the types to PlayerEvent and PlayerState and leaving the package and the nested subtypes as they are. I'm not adding typealiases for the old names. Keeping them would leave two spellings in circulation, and the callers are all in-project.

This is a pure rename with no behaviour change. Each file needs its imports and qualified references updated, including nested names like PlayerState.LoadedState and PlayerEvent.StateUpdated. The test only needs its imports and that one send updated. It should still prove that a trailer playlist item makes skip_trailer visible at 12 seconds, which shows the renamed events still flow through the bridge. Other modules probably reference the old names too, and I still need to search for them.